The single-line text control carries small bits of clutter that make it harder to read than it needs to be. The constructor takes the initial text as `v` and the window as `jt`. Helper constructors take the owning field as `test`. `ctlValue` is assigned twice. A status-bar lookup is declared as null and then reassigned on the next line. The sibling controls are being tidied the same way. The wanted outcome is descriptive parameter and local names and no redundant statements, with behaviour left exactly as it is, so future maintainers can follow the code without second-guessing it.

Right now the `pvxSingleLine` constructor receives its initial text as `v` and the main window as `jt`, and it assigns `this.applet=jt`. It sets `this.ctlValue=ctlVal` once before `setFont(fnt)` and again straight after. `getPvxText` stores `getText()` in a local also called `v`. It builds a byte array three longer than the text, puts `getEOM()` and two -1 bytes at the front, and casts each char to a byte. In the focus listener, both the gain path and the non-temporary loss path declare `Component sMessView=null` and then assign the status bar on the next line. `enterListener` and `varListKeyListener` take their owner as a parameter named `test`.

None of this is a bug. It is noise: the reader has to check whether the second `ctlValue` assignment means anything, and whether the null initialiser is ever used. It isn't. Names like `v`, `jt` and `test` say nothing. The other controls are getting the same treatment. `pvxMultiLine` and `pvxPassLine` drop their duplicate `ctlValue` writes and rename `l` to `length`, and `pvxHtmlLine` renames `col` to `tip`. So this file should match that pattern.

My plan is to rename the constructor parameters to `text` and `applet`, which matches the field name, so `this.applet=applet` reads naturally. The comment that names the `setText` argument must be updated in step so it still describes the code. I'll delete the second `ctlValue` assignment, keeping the first, so the ordering around `setFont` doesn't change. In `getPvxText` the local becomes `text`. Each status-bar lookup collapses into a single initialised declaration. The listener parameters become `field`. I'm deliberately not restructuring anything beyond that. For example, I'm not folding the byte-copy loop into a library call the way the multi-line control does, because that would change how chars map to bytes. This task is about names only.

Edge cases are few. Renaming the constructor parameter to `applet` shadows the field inside the constructor. Only the first statement refers to `applet`, and it uses `this.` on the left, so that's fine. I still need to look through the rest of the constructor for any later bare use of `jt` or `applet` that would now point at the parameter rather than the field. Both refer to the same object, so behaviour would be the same either way, but I want the text to be consistent. The listener objects keep `owner` as their field, so nothing downstream sees the rename. Callers pass arguments by position, so no call sites change.

A test should pin down that behaviour is unchanged. After construction the field shows the given text, with the control number and tooltip as given. `getPvxText` on "abc" returns six bytes: the EOM byte, 0xFF, 0xFF, then 'a', 'b', 'c'. When the field gains focus with a non-empty message, the status bar shows it, and a non-temporary focus loss restores the previous message.